When a user types a new label into an idea whose style combines bold with underline (fontStyle 5), the committed label text apparently loses the bold formatting. Typing into such an idea should keep the label bold, so that the saved label matches the idea's visible style.

When a floating idea's style carries fontStyle=5, that is the bold (1) and underline (4) bits together. Typing fresh text into it through the cell editor should produce an HTMLLabel whose markup is still bold. My suspicion is that the code building the label from the style compares fontStyle against exact values rather than testing the bold bit, so a combined value drops bold. The fix itself is not part of this work. I only add a regression test next to the existing editor tests, which already check that font-family does not leak into the editing value.

The test inserts an idea with fontStyle=5, double-clicks it, types "HI" and presses Enter. It then reads the "com.callavo.gaia.entities.HTMLLabel" property. It accepts either a <b> tag or "bold" anywhere in the HTML, because the serializer may write a tag or a CSS font-weight. On failure the message shows the full HTML, which makes it easier to see which path dropped bold. Underline is left unasserted here.